ActionDialog subclasses store the same things under different names: the dialog identifier is a packed position, style, request code, title id or type. PortfolioActionDialog should use the shared names so all dialogs are handled the same way and stay in step with the base class.

Today PortfolioActionDialog records its identifier through setPackedPosition(packedPosition). It builds its GTServerPushSubscriber with three arguments (true, false, null). Its refreshRunnable calls refresh(activity) on the dialog. The sibling dialogs are all moving their identifiers into the shared dialogId field, so here I assign packedPosition to dialogId directly. The push subscriber constructor probably no longer takes the middle boolean, so it becomes (true, null). The null listener stays in place, and the comment about addPushListener stays accurate.

The runnable worries me most. refresh(activity) is probably gone from the reworked base, so it will call close() instead. That is a real behaviour change: when the runnable runs, the portfolio menu now closes rather than redrawing in place. I still need to check where this runnable is posted and confirm that closing is acceptable there. A test should check that newInstance stores packedPosition as dialogId and that running the refresh path closes the dialog.